The borrow detail has no quick way to ask a reader where they are in the book. Recording that takes opening the generic follow-up form and typing the question by hand. I want a "continue to the next chapter" action on the borrow detail. It should open the follow-up form with the note already set to "读到哪一章了？", so the nudge can be saved in a couple of taps.

Right now the customers test starts a follow-up on a borrowed book by tapping "记录跟进". It then picks "有兴趣", types a note into borrow-action-notes and saves. Afterwards it checks that the loan's status is "interested" and its followup_count is 1. The new action belongs on the borrow detail screen next to the existing status. It should open the same action form in follow-up mode with the notes field pre-filled, and not be a separate form, so saving, status options and counting all stay shared. The detail screen can be long, so the test has to scroll to the button before tapping it.

The test should pin down three things. First, the form really opens, which means waiting for borrow-action-save. Second, the notes field already holds "读到哪一章了？" with nothing typed. Third, saving without editing the note stores that exact text as the single row in borrow_followups, on top of the existing status and count checks. That last point matters because an untouched prefilled note must count as filled in when the server checks for notes, which probably requires a non-empty note. The rest of the flow, the later "归还" step, should stay as it is.